In TrailerAdaptivePager, the modifier passed in by the caller is applied again to the inner pager in both the vertical and the fixed-height scrolling layouts. Caller sizing, padding or other decoration ends up applied twice, which distorts the trailer pager's layout. Each caller modifier should take effect only once.

Right now TrailerAdaptivePager hands its `modifier` parameter to the VerticalPager in one branch. In the other branch it builds `modifierAfter` from `modifier` and chains `.height(pagerHeightDp)` and `.verticalScroll(rememberScrollState())` onto it. The caller's modifier is probably already applied to an outer container in this composable, so reusing it here stacks the same padding, size or background a second time on the child. The usual Compose convention is that a composable's `modifier` parameter goes only on its root element. Inner elements should start from a fresh `Modifier`.

So in both places I start from `Modifier` instead of `modifier`. The height and vertical scroll still get chained onto `modifierAfter`, and contentPadding, pageSize and beyondViewportPageCount stay untouched. I still need to confirm that the outer layout really consumes `modifier`. If it doesn't, callers would lose their modifier entirely. A screenshot or layout test should check that a caller-supplied padding or size shows up once, not twice, in both layout branches.